The food and wine order detail base screen has fallen out of step with the rest of the order code. The order view model's cancel and confirm-receipt calls now have descriptive names, and the generated launchers for the payment and refund-detail screens have a different builder API, so this fragment no longer compiles. It needs to follow those renames. Its cancel and receive-goods confirm buttons and result handlers also need a static form that takes the fragment explicitly, so the separate listener classes can call them. Pay, refund-detail, cancel and receive-goods behaviour must stay as it is.

Today the click handler opens payment with PayMentActivity_.newIntentBuilder(getActivity()).orderId(orderId).orderType(orderType) in the default branch of the btn_right switch. btn_money opens RefundDetailActivity_.newIntentBuilder(getActivity()).orderId(orderId). The two cancel dialogs call viewModel.f for orderType 0 and viewModel.g for orderType 1. The receive-goods dialog calls viewModel.w. All of these are opaque names, and the view model has probably moved on to cancelFoodOrder, cancelWineOrder and confirmWineOrder. The generated launchers now offer intentBuilder with setOrderId/setOrderType for payment, and builder with orderId for refund detail. Until the call sites follow, the class does not build. The nearby pay fragments are going through the same kind of rename, so this is part of a wider sweep.

The renames are mechanical. I keep the arguments and the callback shapes, so the order id and type still reach the payment screen and the refund screen still gets the order id. The Javadoc on the two cancel dialogs names viewModel.f and viewModel.g, so I update those comments to the new names too. Otherwise they would point at methods that no longer exist.

The second need is the static entry points. Listener objects outside the fragment, such as FoodWineToggleConsumer, FoodWineAltToggleConsumer and FoodWineContextFlagConsumer, have to reach the same logic the lambdas run now. One option is simply making the lambdas' bodies package-visible instance methods. But the listener classes are built with create(fragment, ...) and carry the fragment as plain state, so a static method that takes the fragment first fits them directly and is unambiguous about which instance is acted on. The static forms mirror the lambdas. callOnSecondConfirmed dismisses the dialog and calls cancelFoodOrder. callOnCancelOrderConfirmed does the same with cancelWineOrder. callOnOrderCancelResult refreshes and posts OrderRefreshEvent(1) on a true result, and callOnOrderChangeResult delegates to it. callRequestReceiveGoods shows progress and calls confirmWineOrder. callOnReceiveGoodsResult hides progress and, when confirmed, refreshes and posts OrderRefreshEvent(2) and (3). I pass orderId explicitly in each static request. I still need to check that the lambda call sites pass it the same way.

There are a few edge cases. The result and confirmed parameters are boxed Booleans, and `if (result)` unboxes them, so a null from the view model would throw. I need to confirm the view model never delivers null. The receive-goods path casts context to BaseActivity on both the show and the hide of progress. The existing comment already warns about a ClassCastException, and the static form keeps that requirement on callers. The receive-goods result handler branches on confirmed rather than on the request's result, copying the lambda. That deserves its own look rather than being carried forward silently. The fragment also posts events it is itself subscribed to, so a refresh may run twice. That behaviour is unchanged.

Beyond this file, the view model needs the renamed methods with a matching consumer-plus-orderId signature. The generated activity builders need the new builder methods. The three consumer classes need create factories matching these argument orders. Any other caller of f, g or w, including the subclasses of this fragment, has to be renamed in the same pass.

A test should pin down the following. A true cancel result triggers refreshOrderDetail and exactly one OrderRefreshEvent(1), and a false result triggers neither. Each confirm helper dismisses the dialog before issuing the request and forwards the given orderId. The receive-goods helper toggles progress on and then off and posts types 2 and 3 only on the confirmed path. The pay and refund buttons still start their screens carrying the order id, and for payment the order type.